The weather screen works, but some local variable names in it are confusing, and one is misspelled. The list of test-device IDs for ads is called `arl`. The JSON object holding the forecast's city is called `temp`, which in a weather app reads like temperature. Its coordinates object is spelled `locaion`. I'd like these locals renamed so they say what they hold. Nothing the app does should change.

In `testDevices`, the code builds a list from the `R.string.test_device` resource and stores it in `arl`. It then passes that list to `RequestConfiguration.Builder().setTestDeviceIds` and hands the built configuration to `MobileAds`. In the response handler, `response.getJSONObject("city")` lands in `temp`. The code reads "name" and "country" from it, then pulls "coord" into `locaion` and reads "lat" and "lon" from that twice. Once it sets the model's latitude and longitude, and once it builds the `lat` and `long_` strings. In a weather class, `temp` is easy to mistake for a temperature value, and `locaion` is a typo.

The names I'll use are `testDeviceIds`, `city` and `coord`. The last two match the JSON keys they come from, so the code reads straight against the API response. These are method-local variables, so no other file is affected. I only need to update every use inside their own method.

I'm leaving `weatherModelClassy`, `long_` and the repeated `getDouble` calls alone to keep this a pure rename. Caching lat/lon into doubles would be a small logic change and should be a separate step. No existing variable in that scope appears to be named `city` or `coord`, but I should still check before renaming. A test should confirm that parsing a sample forecast still gives the same place, country, latitude and longitude.